When judgments are filtered by stage or authority in the judgments list, the total count and page count don't match the rows shown. The count only honours the type filter and the search term, so totalItems and totalPages can be larger than what the filter actually returns. Users then see phantom pages or misleading totals. The count should respect the same type, stage, authority and search criteria as the list, so the pagination reflects the filtered results exactly.

Right now getFilteredJudgmentCount in the judgment DAO builds its COUNT(*) over judgments joined to lawsuits. The WHERE clause only adds a type condition and the search LIKE group. getJudgmentsFiltered also filters on stage and authority, and the comment in the count method says so. The paging service and the list controller compute total and lastPage/totalPages from that count. With a stage or authority selected, the totals come out inflated.

The fix is to take stage and authority in the count method and apply them the same way the list presumably does. Each gets appended only when it is non-null and not blank after trim, as j.stage = ? and j.authority_name = ?. The parameters are then bound in the same order the clauses are appended: type, stage, authority, then the search patterns. That keeps paramIndex aligned. I could have fetched all matching rows and counted them, but a COUNT with the same predicates stays cheap and mirrors the list query. I still need to check that the list query's stage and authority conditions really match, including the blank checks, so the two stay in step.

The signature change touches the JudgmentDAO interface, the LegalDAOImpl delegate and its doc comment, the JudgmentService callers, and JudgmentsListController. JudgmentService.getFilteredCount has no stage or authority, so it passes nulls. A test should insert two judgments under a unique authority with one stage, then set both filters in the controller. It should assert totalItems is 2 and totalPages is 1.